When a constellation match succeeds, the searching page should show the matched anchor in a success dialog on that page, with the answer's config, instead of leaving for a separate success screen. The match tests still expect the old behaviour: they wait for a new activity to start and read the anchor from its intent. Once the flow changes, these tests fail or pass for the wrong reason. The tests should follow the real flow. A successful search must show the matched anchor in the dialog, and that same anchor must then appear in the match history.

In MatchTest there are two tests that go through MatchSearchingActivity. `searchingOpensTheSuccessScreenWithTheMatchedAnchor` idles the main looper for three seconds and waits for a started activity. It then pulls the `anchorInfo` parcelable out of that intent, builds MatchSuccessActivity from it and asserts the "You and … like each other" text. `historyListsMatchedAnchorsAndIsEmptyBeforeAnyMatch` logs in seed 10002 and checks that the history starts empty. It then runs the same search and takes the anchor's name from the started intent, so it can look for her in the history list. Both depend on MatchSearchingActivity calling `startActivity`.

That no longer holds. The `matchedAnchorLiveData` observer now calls `MatchSuccessDialog().showSuccDialog(...)` with the anchor and `matchedAnchorInfo.value?.config`. Nothing new is started, so `peekNextStartedActivity` never becomes non-null and both tests would time out in `awaitMain`. Rewriting each test on its own would run the search and the dialog lookup twice. The history test already needs the matched name, and the dialog is now where that name shows up. So I fold the two into one test: start from an empty history, search, read the dialog, then check the history. Reaching into the presenter's LiveData for the name would be simpler, but it would skip the screen the user actually sees.

To find the dialog I keep a handle on the searching activity. I poll `supportFragmentManager.fragments` for a MatchSuccessDialog and read `content_tv` through a null-safe chain, because the fragment can exist before its view does. I take the name by stripping the "You matched with " prefix. That means the test also pins down the dialog's wording: if the text changes, the name lookup goes wrong and the history assertion fails. I make the lambda assign the captured text to a local, so the text read in the poll is the one used afterwards.

The `ConstellationUserList` import is no longer needed here, so it goes, and MatchSuccessDialog is imported instead. The merged test runs after `loginSeed`, which the old success-screen test did not do. That probably makes no difference to the search, but it is worth confirming the match still comes up within the idled time under that login.